The third-party result type is spread across several packages: `model`, `bean`, `result`, and `TokenDict` under `data`. Callers and library code each point at different ones. We want one shared result type in one package so all modules compile against the same class. The Twitter token handling in the web dialog should use it too.

Right now `WebPayDialog` imports `com.welvaren.third.data.TokenDict`, and the Twitter branch of its URL handling stores the result of `TwitterEntry.getInstance().getTokens(url)` in a `TokenDict`. The callback interface, the library interfaces, the Google/Firebase/AppsFlyer/Facebook entries and the login/share/pay adapters refer to `ThirdPartyResult` in `model`, `bean` or `result`. Those modules no longer agree on one class. I'm settling on `com.welvaren.third.data.ThirdPartyResult` and moving every import there, including this file.

Here the change is the import plus the declared type of `tokenDic`. That only works if `getTokens` now returns `ThirdPartyResult`, so I still need to check `TwitterEntry`. Also, whatever code below the null check reads the twitter token and verify token must still find them on the new type. I should check that the accessors it calls exist there. A test should feed a callback URL containing the scheme name and confirm both tokens are still extracted. It should also confirm a null result still leaves them empty.